Several Robolectric test classes each carry their own copy of the same try/catch that starts the androidx.startup provider when WorkManager is not yet initialized. Their comments differ and point at one another ("see StartTest"). The setup should live in one shared place that every test calls, so that a fix or an explanation only needs to be written once.

Today the onboarding test's `@Before` calls `WorkManager.getInstance` on the application. If that throws `IllegalStateException`, it calls `Robolectric.setupContentProvider` with `InitializationProvider` and the "com.lorralor.new_android.androidx-startup" authority. The same block appears in StartTest, RemindAndSignUpTest, FeedAndAuthorsTest and WorkoutsTabTest. ProfileTestUser has it as a private `startWorkManager`. Some copies pass `context` or `app` where others pass `RuntimeEnvironment.getApplication()`. The comments drift: one blames MainActivity's presenter, others point back to StartTest. Android runs manifest providers at process start, but Robolectric only runs them when asked. That is why each test does it, and why the first test's WorkManager is reused by later ones.

I'll put one top-level function in the base test package, carrying the single explanatory comment. Every `@Before` and `ProfileTestUser.signIn` will call it. A plain function fits better than a JUnit rule or a base class: ProfileTestUser is an object helper, and the call sits mid-setup before `FirebaseAuth` sign-out. Each caller drops its now-unused imports (`InitializationProvider`, and `Robolectric` and `WorkManager` where they are no longer used). RemindAndSignUpTest still uses `WorkManager` elsewhere, so it keeps that import. The existing tests passing unchanged is the check.